The banner presenter's render method, like several other composable helpers across the app, talks to the Compose composer through one-letter calls (Z, X, L, i0, q, s and so on), an unclear `k33.a` sentinel and an `rhb` scope whose field `d` is assigned directly. Nobody can tell from reading it which call opens a group, reads a remembered value or registers the restart lambda. That makes group balancing and skip logic hard to review or change safely. The calls should read as the standard Compose runtime API, with rendering behaviour left exactly as it is.

Today `render` opens its restart group with `composer.Z(-591082508)` and builds `dirty` from `composer.i(modifier)` and `composer.i(this)`. It skips through `composer.A()` and `composer.R()` when the masked value is 18. It remembers the banner count via `composer.L()` and the enabled state via `MiscHelpers.rememberWithKey`, compares them against `k33.a` and stores them with `composer.i0`. Replace groups open with `composer.X(key)` and close with `composer.q(false)`. At both exits it takes an `rhb` from `composer.s()` and assigns a `ShowPanelAction` into its `d` field. The logic is sound, but nothing in the names tells a reader which call is which.

Each opaque call maps onto a Compose runtime method. `Z` becomes startRestartGroup and `X` becomes startReplaceGroup. `q(false)` becomes endReplaceGroup, and `s()` becomes endRestartGroup, which returns a ScopeUpdateScope. `i` becomes changedInstance and `h` on the Boolean becomes changed. `A()` becomes getSkipping and `R()` becomes skipToGroupEnd. `L()` becomes rememberedValue, `i0` becomes updateRememberedValue and `k` becomes consume. The empty sentinel becomes `Composer.Companion.getEmpty()`, so the local is typed `Object` and the `k33` import goes. Instead of writing `d`, I call `updateScope(...)` with the same `ShowPanelAction` and the same flag, 0 on the early-return path and 1 at the normal end. Other files use the same one-letter calls (`g`, `d` and the rest), so they move to the same names in the same pass.

One alternative is a thin wrapper with readable names over the existing calls. That only adds a layer that still hides which runtime primitive runs. Calling the real Composer methods keeps the slot-table contract visible and lets anyone check group balance against the Compose documentation. I keep every group key, every mask (0x13, 0x70000, 0x380000) and every argument order untouched, so the change stays purely a naming one.

The early return needs care. When the banner is dismissed or disabled, the code ends the restart group inside the else branch and returns before the final endRestartGroup. Both paths must still close exactly one restart group, and every startReplaceGroup must be paired with endReplaceGroup. That includes the two layout branches and the remember block around `MiscHelpers.rememberWithKey`. The non-short-circuit `|` in `primaryChanged` and `secondaryChanged` has to stay, because each changed call advances the slot reader. The comment about `composer.i` filling in the bits near the top is left as is, and I should probably revisit it later. The `d4a` and `rhb` imports stay, and whether anything still uses them needs a look.

The comments that name the old calls change along with them, such as the skip comment, which now names getSkipping and skipToGroupEnd. I also need to confirm that `Composer` resolves in each touched file; one helper file needs an explicit `androidx.compose.runtime.Composer` import. The `s33` and `Composer` parameter types elsewhere must expose these methods, or the other callers won't compile.

A test should pin down that behaviour is unchanged. On first composition the count is read once from the experiment and reused on recomposition. The enabled state persists across passes. When the masked value is 18 and the composer is skipping, the body does not run. The early-return path still registers a restart lambda carrying 0, and the full path registers one carrying 1. Layout 4 calls `showBannerPrimary` and other layouts call `showBannerSecondary` with the actions swapped.